The background settings screen does not compile. The image picker call and the settings list call are given a UriSelectedHandler, a SettingsItemClickHandler and the composer, and their static types do not match the parameter types those methods expect. The screen should build again and behave exactly as before, so the module compiles.

BackgroundScreenContent builds the picker with ImageEncoderFactory.rememberImagePicker, passing it a new UriSelectedHandler on this.viewModel and the composer. It then passes a new SettingsItemClickHandler to SettingsPage.SettingsList. Both handler classes are used where the callee probably expects a callback type, vh.l_2. The composer is probably declared as a different composer type than the app.frameclock.i_2 that rememberImagePicker takes. The compiler rejects these mismatches.

I'm keeping the code as it is and casting through Object at each call site: the handlers to vh.l_2 and the composer to app.frameclock.i_2. That matches the fix going into the banner pager and the chat input code. Changing the signatures of the handler classes or the callees would reach into other files with unclear effects. The model variable must still be assigned inside the picker call so the click handler uses the same view model. A test should check that choosing an image and tapping a settings item still reach that same model.